Every gameplay test (awards, campaign, saving, styles, specials, shop) repeats the same setup: start the game fresh, open levels up to N with N current, press fire, and wait for the level page. Several also carry their own copy of "wait until the screen takes keys, then press". These copies are drifting apart and make each test harder to read. I want one shared way to reach a level's page and one shared "press when ready", with every test suite using them. The tests should behave as before.

Right now the awards test has a private openLevelTwo that calls GameHost.fresh(), sets MainCanvas.flags2[3] and flags2[4] to 2, presses FIRE and waits for Play.phase() to be 0. It also has pressAfterHalfASecond, which waits for MainCanvas.elapsedTicks to reach 500 and then presses. The campaign, save, style, specials and shop tests each inline or copy the same steps, with only the level number changing (3 for the style test). I will give Play a helper that takes the level, does those steps and returns the GameHost, so a test's setup becomes game = Play.openLevel(2). The ready-press fits on GameHost as an instance method, because it only waits and then calls press. The flags2 stores need a byte cast now that the level is a variable, since it probably is a byte array.

In playServing there is a condition I don't trust: right after pressing FIRE it checks whether Play.phase() == 2 or the level has a best score. The phase may not have changed yet at that point, so that half of the check depends on timing. The high-score sum is what decides whether the replay question appears, which matches how the campaign test's best() check works. So I will drop the phase check and keep only the score test. On the first play the sum is zero, and after a scored play it is positive.

Some tests change flags after reaching the page: SpecialsTest sets flags2[14], ShopTest sets options, and the tip test sets flags2[15]. The tip test already did this after the page, but for specials and shop it is a change in order, so I need to confirm the game reads those values when play starts and not when the page opens. No new test is needed. The whole existing suite passing unchanged is what shows the refactor keeps behaviour.